Two queries in the user bill service return wrong data. The bill id and name lookup returns a result list with the two arrays repeated once per row instead of just once. The sync query by user and version returns bills belonging to other users. Both should return only the intended data.

In the id/name lookup, the loop fills billIds and billNames from ids, but it also calls result.add(billIds) and result.add(billNames) inside the loop. So result ends up holding the same two array references repeated once per row, and it stays empty when ids is empty. A caller that reads result.get(0) and result.get(1) gets the right arrays. Anything that iterates or checks the size does not. The adds belong after the loop, so result always holds exactly the id array and then the name array, even when there are no rows.

In the version query, the "cuserid" filter sits on a second UserBill query builder that is left-joined to userBillQB. The main where clause only filters on iversion. A left join cannot narrow the main rows, so the user condition has no effect. I could rewrite the join, but joining the table to itself adds nothing. It is simpler to put both conditions on one where: eq("cuserid", user) and ge("iversion", version). Tests should check that the lookup result has size two, including when there are no rows, and that only rows for the given user with iversion at or above the given version come back.